The skill filter bottom sheet no longer fits the typed recycler adapter and its click listener, so it doesn't build. It should work with the typed API again. Tapping a skill must still report that skill to the caller and close the sheet, even when no callback is set.

Right now the dialog creates SingleTypeRecyclerAdapter with no type argument. Its constructor only takes the context and the view class, so the element type probably can't be inferred. The click handler goes through BaseTypeRecyclerAdapter.SomeItemClickListener, a name whose origin is unclear, with a lambda of (bindingAdapter, itemView, pos). That shape doesn't match the listener used elsewhere, which is the generic OnItemClickListener<T> with onItemClick(view, position, item), as in OnlineSeatClickListener and GiftAdditionalData. I'll declare the adapter as SingleTypeRecyclerAdapter<SkillFilterItem> and pass a SAM lambda of BaseTypeRecyclerAdapter.OnItemClickListener<Any> taking (itemView, pos, item).

I'll keep the body as it is. It looks up params.list[pos] rather than using the item argument, which arrives typed as Any and would need a cast. The comment's behaviour stays: every tap dismisses, whether or not onItemSelected is set. I still need to check that setOnItemClickListener on the typed adapter accepts a listener typed Any for a SkillFilterItem adapter, since that depends on its variance. A test should tap row n and confirm two things. The callback receives params.list[n], and the sheet dismisses both with and without a callback.